Across the Android app, calls to set view visibility and toast duration pass bare integers such as 8, 0 and 0, not the named framework constants. That makes the menu fragment and related screens hard to read and easy to get wrong. Readers should be able to see the intent at the call site.

In NewMenuFragment the secondary-action path calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. The collapse branch calls totalContainer.setVisibility(8), which is View.GONE: when the panel is not expanding and totalContainerEnabled is false, the container is hidden and gives up its layout space. Nothing is broken at runtime. The literals only hide what is meant, and other files already carry comments explaining that "8 is View.GONE". The fix is to swap each literal for the framework constant with the same value, so behaviour does not change.

I'm doing this file by file and not adding local constants, because the framework names are what readers already know. Each file that lacks an android.view.View import needs one; NotificationsPresenterImpl is one that gets it. Checks such as getVisibility() != 0 elsewhere probably deserve the same treatment later. No new test is needed. Existing UI tests for the collapse and toast paths should keep passing unchanged.